The on-demand and API item classes compute the "time until expiry" text through the old util.TimeUtils helper. The project is moving that time formatting into the app's API layer. These classes should use that layer, and the user-visible expiry text should stay the same.

Right now AudibleOnDemandItem.getExpiryInfo parses the raw expiry string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It passes the millis to TimeUtils.getTimeUntil and returns null if anything throws. AudibleItem does the same with its expiration field. Both import util.TimeUtils, and the time-until logic now lives as app.api.TimeFormatter.getTimeUntil. I only swap the import and the call target. I leave the parsing, the catch-all and the null return alone, so behaviour depends only on TimeFormatter matching the old method's output. That equivalence probably deserves a check. The Javadoc on getExpiryInfo names the helper, so it needs updating too. It notes that the all-zero value is not excluded and reaches the formatter if parsing accepts it.

AudibleItem also moves its SerializedName import to Gson's annotation. Other callers of TimeUtils still need a look, to see whether the old class can go. A test should feed a future timestamp, an unparseable string and the all-zero value through getExpiryInfo. It should confirm the same strings as before, or null.